The SMS verification dialog used during sign-up no longer fits the shared form-dialog base class it extends. The base class and its sibling, the add-phone verification dialog, now use one set of names for the error handler, the submit hook, the in-flight flag and the source token. The stored sign-up input (entered email, phone, password) is also read from the sign-up dialog type now, not from the generic base dialog. This dialog still uses the old names and types, so it fails to build or loses its overrides. It needs to use the common names again and behave exactly as before.

Right now VerificationSmsDialog takes a BaseDialog parent. It overrides handleVerificationResult, onFormSubmit and requestVerification, and sets a requestSent flag before calling verifyPhoneNumber2. It passes clientId to that call and to the SignUpWithMailDialog and SignUpWithPhoneDialog it opens for resend and change. It reads the entered password, and clears entered data, through static helpers on BaseDialog. The sibling PhoneVerificationDialog is being moved to the unified contract: handleErrorCode, onSubmit, onChangeClicked, a busy flag, and identity/source in place of phone/pendingToken. So ConnectFormDialog probably exposes exactly those members now, and this subclass refers to names that are no longer there.

I will rename to match and not keep the old methods as thin aliases. The old names would still compile and build. But handleVerificationResult would then never run from the base class's error path, and the success branch (credential sign-in, cancel invite or clear data, dismiss all) would be skipped without any error. Renaming to handleErrorCode with @Override lets the compiler check that the override really lands. For the same reason, requestVerification loses its @Override. The base no longer declares it, and it stays as a private-purpose method that onSubmit calls, which is what PhoneVerificationDialog does with submitCode. The constructor parameter becomes SignUpDialog, and the static entered-data helpers move to SignUpDialog. These match the sign-up dialogs that now call SignUpDialog.getEnteredEmail and getEnteredPhone.

Behaviour must not drift. busy is still set before the network call, so it stays true even when verification fails, as the existing comment says. Nothing is sent unless validateFieldsFilled passes for the code field. A null error code still means success. Any other code goes to super.handleErrorCode with the handled flag unchanged. The resend path still restarts with SignUpWithMailDialog and tracks sign-up started. The change path still opens SignUpWithPhoneDialog with emailInvite true.

Other code has to agree with this. SignUpWithPhoneDialog builds this dialog with itself as parent, so SignUpWithPhoneDialog (through CredentialDialog) has to be usable as a SignUpDialog, and that still needs a look. The callers now pass clientId from the credential-dialog side, while this dialog forwards source from ConnectFormDialog. Both should be the same token, and I will check that the constructor stores it as source.

A test should check four things. A successful verifyPhoneNumber2 callback reaches this subclass's handleErrorCode and dismisses all dialogs, with cancelInvite called only when the user is ready. A failure code is handed to the base handler. Submitting with an empty code sends no request and leaves busy false. With a code entered, busy becomes true and the source token is passed to verifyPhoneNumber2 and to the dialogs opened on resend and change.